The theme colour picker's hue bar reports the wrong colour. Touching near the right end of the bar snaps the colour to plain red instead of the hue under the finger, and every touch is shifted slightly. The bar starts a few pixels in, but the touch maths treats it as starting at the left edge. Separately, the preview tint keeps using the drawable, view and context from an earlier showing of the dialog, so the preview can go stale after reopening. Touches should map to the hue actually under the finger, and each showing should preview against its own button.

The touch handler only accepts x strictly between 10 and 522, but it computes mCurrentHue as ((255 − x/2) × 360) / 255, as if the bar started at x = 0. Every touch is therefore offset by about five index steps. Near the right end, x/2 goes past 255, the hue goes negative, and the hue-to-colour function falls through to its Color.RED fallback. The comment on that fallback says as much. The fix is to subtract the bar's left offset before halving: ((255 − (x − 10)/2) × 360) / 255. With the existing bounds, (x − 10)/2 stays within 0..256, so the hue stays within about −1.4..360 and the red fallback is only hit for genuinely out-of-range input. I'll update the worked example in the comment (x = 110 now gives the same ≈289.4) and trim the fallback comment, since the negative-hue case it described goes away.

The second problem is the static state: testButtonDrawable, imgThemeColorTestButton and context. testNewColor is static and loads the drawable once, from whichever context was stored first, then reuses it for every tint. Across showings, the statics can point at a view and context from a dialog that is no longer visible. Making testNewColor an instance method would mean touching every caller, and the inner touch-handling class probably reaches it statically. So instead I'll scope the statics to the dialog's lifetime. I'll keep the created ImageView in an instance field mTestButton. In onStart I'll repoint imgThemeColorTestButton and context at this instance. In onStop I'll null all three, so the drawable is reloaded on the next showing and old views and contexts aren't held.

Edge cases: a tint attempted after onStop now finds null statics. testNewColor is wrapped in a try, and it probably reloads when the drawable is null, but I should check how it handles a null view or context. Dismiss-then-reshow of the same instance works, because onStart restores the statics from mTestButton. The comment in testNewColor should say "once per showing".

A test should pin down the hue formula at the boundaries. x just above 10 should give a hue near 360, and x just below 522 should give a hue near 0, never negative, and not red unless that hue is red. It should also check that reopening the dialog tints the current button.